The application class kicks off a Muzei artwork refresh at startup by sending the art source a command ID written as the bare number 1001. Nothing says that this means "next artwork", and if the Muzei API ever changes it, the mismatch would go unnoticed. The command should use the Muzei API's own named value for "next artwork" so the intent is clear. While in this class, the local variables in the two external-storage helpers that spell "wallpaper" as "wallpapper" should be fixed so the names read correctly and match each other. Behaviour must not change.

At startup the application builds an Intent aimed at ArtSource, sets the action string "com.google.android.apps.muzei.api.action.HANDLE_COMMAND", and puts the integer 1001 under the "com.google.android.apps.muzei.api.extra.COMMAND_ID" extra before calling startService. The comment above it talks about API naming, but the number itself carries no meaning. A reader has to know the Muzei API to see that this asks for the next artwork. The Muzei API offers MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK for exactly this, and I expect it holds the same value. I still need to check that against the library version this project links, so the startup behaviour really stays the same.

I could add a private constant in this class holding 1001 with a good name. That only moves the magic number around and could still drift from the library. Using the library constant ties the value to the API that reads it. The cost is an import of com.google.android.apps.muzei.api.MuzeiArtSource. The project probably already depends on that API, since ArtSource presumably extends it, so no new dependency should be needed. I will leave the action and extra key strings as literals. They are part of the same API, but changing them is outside this tidy-up, and the literals work.

The second part is naming. In getExternalStorageSize the path string is wallpappersPath and the File is wallpapperDir, while the list of entries is already wallpaperFileList and the counter is wallpaperSize. In the delete routine the path is still wallpappersPath even though the File next to it is already wallpaperDir. I will rename these to wallpapersPath and wallpaperDir in both methods. They are locals, so nothing outside their method can refer to them, and each use inside the same method must change with them. That means the File constructor argument and the listFiles call in the size method, and the File constructor argument in the delete method. The resource keys such as R.string.wallpaper_external_storage_folder are already spelled correctly and stay as they are.

Nothing about the logic moves. The size method still sums only the direct entries and treats a null from listFiles as zero. The delete method still runs inside its try block and calls deleteRecursive when wallpaperDir is a directory. The license-related database comment and the code under it are outside this work.

There is not much here for a test to pin down, since this is a rename plus a constant swap. The useful check is that the Intent sent at startup has the HANDLE_COMMAND action, targets ArtSource, and carries a COMMAND_ID equal to the library's next-artwork constant. If that constant is 1001, a test that also asserts the literal would catch a silent change in the library. A compile confirms the renames missed no reference.